The list of code types offered on the create screen (the "qrcode", "barcode" and "barcode2" lists) describes each entry's format with a type whose name is unclear, and uses argument names like `text`, `action_type` and `schema_type` that don't say what they hold. Other create screens already use ZXing's `BarcodeFormat`. I want these lists to use ZXing's `BarcodeFormat` and clearly named arguments that match the model. Each list should keep exactly the same entries, ids, icons, labels, formats and schemas. Readers should be able to tell what each entry encodes without looking up an obscure type.

Today the collector builds three lists of `ModelBarcode` and emits one of them depending on `codeType`. The "qrcode" list has 26 entries, ids 1 to 26, all with format `QR_CODE` and distinct schemas. The "barcode" list has Data Matrix, Aztec and PDF417. The "barcode2" list has eight linear formats from EAN-13 to ITF, all with `ic_file`. Unknown code types emit nothing. Every entry passes its format as `a_2.QR_CODE`, `a_2.EAN_13` and so on, imported from `h9.a_2`. I can't tell what that type is from its name. The label and schema go in as `text` and `schema_type`.

The model is moving to readable parameter names: `title`, `barcodeFormat` and `barcodeSchema`. Its format parameter is meant to be ZXing's `BarcodeFormat`, the same enum the new per-format fragments such as the Code 128 and EAN-8 editors already pass to `MultiFormatWriter`. Once that happens, this file no longer compiles with the old names. It also shouldn't keep an import of a type nobody recognises. So I switch the import to `com.google.zxing.BarcodeFormat` and rename the named arguments at every call site. Every constant I reference (QR_CODE, DATA_MATRIX, AZTEC, PDF_417, EAN_13, EAN_8, UPC_E, CODE_128, CODE_93, CODE_39, CODABAR, ITF) exists in ZXing's enum.

I considered a type alias or a thin wrapper so the old names keep working, but that preserves the confusion this is meant to remove. Renaming in place keeps each entry's data byte-for-byte the same and only changes how it is spelled. I leave the ordering, ids, icons and label strings alone so nothing downstream that keys on id or position shifts.

The trailing positional arguments need care. The Reddit entry passes one extra positional `null` after the schema. The "barcode" and "barcode2" entries pass `null, null, null` starting at the schema. Kotlin only accepts positional arguments after named ones if every named argument sits at its own position. So the parameter order in the model must still be id, icon, title, barcodeFormat, barcodeSchema, followed by the two optional slots those nulls fill. If the model reorders anything, these calls either stop compiling or silently bind a null to the wrong slot. I'll check the constructor before relying on that. The block comments mention `action_type`, `schema_type` and `text`, so I update them to the new names so they keep describing the lists accurately.

Beyond this file, anything that reads the old properties off `ModelBarcode` needs updating. That probably includes the adapter that shows these entries and the code that turns a chosen entry into a create screen by format or schema. Anything that compared against `a_2` values has to compare against `BarcodeFormat` instead. I still need to search the project for those usages. The create activity is being touched in the same pass, so I'll confirm that its schema dispatch still lines up with `barcodeSchema`.

A test should collect from the flow for each code type and pin the output. For "qrcode" it should check 26 entries with ids 1 to 26 in order, every `barcodeFormat` equal to `BarcodeFormat.QR_CODE`, and all schemas distinct. It should also check the Reddit entry's schema and the default of the optional fields on the others. For "barcode" it should check three entries in order with formats DATA_MATRIX, AZTEC, PDF_417 and a null schema. For "barcode2" it should check eight entries, all with `ic_file`, in order from EAN_13 to ITF, with null schemas. An unknown code type should emit nothing.